In `FindTrackers.StringToLong`, the local array that holds the four octets of a dotted IP address has an unclear name, `npantIP`. The method should read plainly, with a name that says what the array holds, so that future maintainers can follow the conversion easily. Behaviour must not change.

`StringToLong` splits the IP string on "." with a `StringTokenizer` and parses each token into a four-element int array. It then adds up `array[nIP - i] * 256^i` for `i` from 0 to 3, so the last octet is the lowest-order part. The array is called `npantIP`, and it is unclear what that means. Next to `nIP`, `iDigit` and `lIP` it is hard to read. I'll rename it `ipParts` at its declaration and at both places it is used, and leave everything else alone. That keeps the change small and plainly non-functional. Renaming the other locals, or changing how the method handles malformed input, is outside this task.

Since the array is local to the method, nothing outside it is affected. The existing behaviour stays as it is: input with more than four tokens would overflow the array, and the sum is still built as a double. A test should check that a few known addresses still give the same long values they did before the rename.